Subscription refresh needs to work from licences that now come back grouped by product, but nothing turns those groups into the flat subscription list the rest of the app shows. Each licence should appear as its own account entry, named sensibly even when it has no name.

The license use case now exposes loadLicenses(), which returns a List<LicenseGroup> where each group carries a productName and its items. SubscriptionSyncer.refresh still expects a List<SubscriptionModel> to hand to attachActivationLicense, so I need a conversion between the two. I'll write it as a top-level extension on List<LicenseGroup> next to LicenseSummaryResolver. That way refresh can chain it right after filterActiveLicenses and before the activation placeholder is appended, which keeps the ordering its comment relies on. Putting it inside the resolver would not let the syncer reach it as cleanly.

Each licence flattens to one SubscriptionModel.Account. An empty licence name falls back to the group's productName. expiresAt, probably an instant, becomes a local date-time in the system default time zone. Seat counts and the trial flag pass through unchanged. publicId is wrapped with the LicensePublicId constructor. Tests should pin down the name fallback, one entry per licence in group order, and the time-zone conversion.